In the classify list, rows that scroll back into view sometimes show cover thumbnails from a different category. When a category has fewer than three images, the empty cover slots keep the old pictures. Each row should show only its own covers, so the list is not misleading.

In onBindViewHolder for ClassifyViewHolder, the code loads covers only for as many images as the category has, up to three. It puts the first image into ivCover1 and the later ones into ivCover2 and ivCover3 when imgBeanList.size() allows. When a recycled holder is bound to a category with zero, one or two images, the unused ImageViews are never touched. They keep whatever the previous bind left there. A Glide request from the old bind can also still be in flight and land late on the new row. ivCover4 is never loaded here, so I leave it alone.

I could add else branches that set null drawables, but that would not cancel pending loads. Calling Glide.clear on ivCover1 to ivCover3 before loading does both: it cancels and it resets. This assumes ImageLoad.loadImg uses Glide underneath, which I should confirm. A test should rebind a holder from a three-image category to a one-image category and check that covers 2 and 3 are empty.